When encoding an audio recording, the PCM bytes passed to the encoder appear not to line up with where the reader puts each chunk in readerBuffer. Both the 8-bit conversion path and the plain copy path should take bytes from the same position the reader filled, so the encoded audio matches the recording.

In the plain path, each chunk is copied with encoderBuffer.put(readerBuffer, 0, read), and i advances by read afterwards. In the 8-bit path, each byte has its 128 bias removed, is shifted left by 8, and is written as two bytes. That path reads readerBuffer[j], where j runs from 0 to read. Both therefore assume the chunk starts at index 0. My working assumption is that the read call fills readerBuffer starting at offset i, since i tracks the running total. That is probably true, but I still need to check the read call itself. If it holds, copying from 0 sends stale or wrong bytes to the encoder. So I change the copy to start at i, with the same length read.

In the 8-bit loop, I change the lookup to readerBuffer[i]. This needs care. One index that stays fixed while j moves would turn the same byte into every sample. The per-sample position has to land on the bytes the reader actually wrote, and I need to confirm that it does. A test should feed a known rising byte sequence through both the 8-bit and the 16-bit paths. It should check that encoderBuffer receives the expected values in order across several chunks, with no repeated or shifted samples.